HostListProvider2 still depends on the unclear n2.w type and on BaseHostListProvider, so it does not fit the HTTP client the rest of the networking code now uses. It should become one more ordinary host source, taking the OkHttp client like its siblings. It should keep returning the configured IP entry.

Today HostListProvider2 extends BaseHostListProvider, passing EmptyStringSupplier to its constructor. It overrides resolve(host: w), where w comes from n2 and its meaning is unclear. Whatever it receives, it returns a single-element list holding ConfigManager.getIpConfigs(). RemoteContext is moving its endpoint from w to OkHttpClient, and a new HostResolver interface with resolve(client: OkHttpClient) is coming. So this provider should implement that interface directly and drop the base class, rather than keeping a base class that carries the old type. The Constant marker stays. EmptyStringSupplier is no longer passed anywhere. I can leave it for now and check later whether anything else still refers to it.

The resolve body stays as it is. The argument is still ignored, so the swap changes only the type. One edge case carries over unchanged: before the server sends an ipconfig, getIpConfigs() returns "". That gives a list with one empty string, not an empty list. Callers such as RemoteContext need non-empty hosts, so a test should pin down that resolve returns exactly one entry equal to getIpConfigs(), including that "" case. Any other code that builds this provider through BaseHostListProvider, or still passes a w, needs to be found and updated.